The generated Parcelable wrappers, such as the one for OutstationPreBookingModel.Notes and its siblings, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write() or read() can tell which call looks up a key, which reserves a slot and which stores an instance. That makes the instance-identity and loop-detection logic hard to review or debug. The wrappers should use clear, self-describing IdentityCollection calls, and the parcel format and behaviour should stay exactly as they are.

Today write() calls c(notes) to get an existing key and treats anything other than -1 as "already written", so it writes only that int. Otherwise it writes e(notes), which registers the instance and returns its new key, and then the header and items. read() takes the int and checks a(i) for presence. d(i) means the slot is only reserved, which throws the ParcelerRuntimeException about an instance loop. Otherwise b(i) fetches the instance. When the int is new, g() reserves a key, and f binds the fresh Notes to that key before the fields are read and to i afterwards.

I map these by role: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Using put for both e and f is deliberate. Registering an object and storing under a given key are the same operation with different inputs, and the arity keeps them apart. Only names change. The order of reads and writes stays the same, and so do the -1 sentinel, the null-versus-empty list encoding and the exception text.

The same mapping has to go into every wrapper that uses IdentityCollection, including TimingModel, AddOnModel, CalendarTimingModel and FeedbackInbox. IdentityCollection itself probably needs the matching method names, and that still needs a look. A round-trip test should check that Notes with null, empty and populated items comes back intact. It should also write the same instance twice and confirm the second read returns the identical object, and confirm that a reserved key still triggers the loop exception.